The category adapters, detail screens and fragments each read colours and display settings through a different activity field (config, appConfig, setting) and with different field names. The same colour or flag means the same thing everywhere, so every screen should read it through one consistent set of names.

In this grid adapter, the bound cell reads the scale mode from category.imageScaleType and the name colour from activity.config.titleColor. Sibling adapters reach the same values through activity.appConfig or activity.config. LocationDetailFragment uses headerTextColor and bodyTextColor. VideoDetailActivity uses setting. The category model is probably moving to imageScaleMode, which already matches location.imageScaleMode. The app-wide values are gathered under activity.app with titleColor and detailColor. Here that means the scale check becomes category.imageScaleMode == 1, keeping the FIT_CENTER versus CENTER_CROP choice, and the text colour becomes activity.app.titleColor. I also update the comment so it names the renamed field.

The behaviour should not change: scale type, text and image are still set on every bind. Another CategoryGridAdapter hunk reads activity.appConfig, so there seem to be several classes with that name. Each one needs checking. The model rename and the app field on the activity base still need a look for remaining references. A test should confirm that mode 1 gives FIT_CENTER, other values give CENTER_CROP, and the name colour comes from app.titleColor.